Every screen in the app sets itself up with the same three steps in onCreate: it drops the title bar, forces fullscreen, and sets the layout. That boilerplate is copy-pasted into many activities, including the alphabet quiz menu, the intros and the quizzes. One shared way to open a screen is wanted, so the fullscreen behaviour stays the same everywhere and can be changed in one place.

Right now XMenuQuizAlphabet.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setFlags with FLAG_FULLSCREEN, then setContentView with lay_xmenuquizalphabet. BatWIntro, XQuizAlphabet1, XQuizAlphabet2, XQuizAlphabetKanji, LanguageSets and XGrammarAnswers do the same, and so does the Round constructor in XQuizGrammar on the activity it is given. That repetition is the cause: any tweak to how screens go fullscreen means editing every copy. I am putting the sequence into a static helper, AppHelpers.startScreen(activity, layout), in app.util. The project already has Kotlin utilities in AppUtilsKt, but a plain helper that takes an Activity is what all these call sites need. A shared base activity would be the other route, but it does not fit Round, which only holds a reference to the activity.

The order matters. The title feature has to be requested before setContentView, so the helper must keep the same order as today. Each caller's Window and WindowManager imports become unused and should go. I still need to check the activities not covered here for the same pattern. A check should confirm that each migrated screen still shows no title and still runs fullscreen with its layout.